TaggedItem's serialization wiring is still typed against the project's own serializer abstractions. Its Companion, its childSerializers array and its missing-field check should line up with the kotlinx.serialization types the neighbouring classes now use, so Kotlin callers and the serialization runtime see consistent, standard types.

Right now TaggedItem holds a TaggedItemCompanion, declares childSerializers as an array of the unclear p6.g_2 type, and, when the seen-fields mask n lacks either of its two low bits, calls xa.q0_2.e with TextsSerializer.INSTANCE.d() before a throw null. Other classes are already moving to kotlinx.serialization. ShowSerializerCompanion now returns KSerializer, and Themes uses it. TaggedItem should do the same. I'll switch Companion to ChapterSerializerProvider. I'll type childSerializers as kotlin.Lazy[], since p6.a_2.c with p6.h_2.PUBLICATION and a SwitchFactory probably produces a lazily built serializer. The descriptor call becomes the standard getDescriptor().

Slot 0 stays null, because title has no child serializer, and the 0x3 mask check keeps its behaviour. I still need to confirm that p6.a_2.c actually returns kotlin.Lazy, that ChapterSerializerProvider exists and returns the right serializer, and that every reader of childSerializers calls getValue(). A test should decode a TaggedItem with one field missing and expect the missing-field error. It should also round-trip the values map.